The notes list's sort options do nothing when picked. Choosing sort by date or alphabetically in the toolbar menu should reorder the notes: by date the newest note comes first, and by text the notes go in order of their titles. It matters because users cannot organise their notes otherwise.

In NoteSorting, the DATE and ALPHABETICALLY entries of the Sorting enum point their menuRes at MenuIds.notesSortDate and MenuIds.notesSortAlphabetically. The menu the toolbar actually inflates probably uses the shared sort item ids, sortByDate and sortByText. Other screens' sortings use that same family (sortByPublicType and others), so the notes entries likely never match a menu item and the chosen sort never applies. I could add dedicated notes items to the menu resource instead. Pointing menuRes at the shared ids is the smaller fix and keeps the notes in line with the other lists. The comparators stay as they are: DATE compares modificationDate with rhs before lhs, and ALPHABETICALLY compares titles, both honouring NoteSorting.isAscending.

I should still check whether the old notes-specific ids are referenced anywhere else before dropping their use. For a test, I'll create two notes about a second apart and open the notes list. performIdentifierAction on sortByDate should return true and put the newer note first. sortByText should then put "Buy more wood" ahead of "Scout the north".